When a tip is edited on an order that already has a tip and the tip update then fails, the amount is reverted incorrectly. The whole tip is subtracted instead of only the change that was just applied. With a previous tip of 2.00 raised to 5.00 on an amount of 52.00, the amount becomes 50.00 instead of 52.00. The tip and the order's paid and tips totals are also left at the new values. After a failed tip edit, the payment and the order should return exactly to what they were before the edit.

When the tip is edited, openOrderNotes computes tipDiff as the new tip minus previousTip and adds only that difference to the request amount. revertAmountAfterTipFailure does not mirror this. It subtracts request.getTipAmount(), the full new tip, so an order that already carried a tip loses its earlier tip as well. It also only resets the request amount and payDetails' payment amount. The tip in PaymentDetails and the order's paid and tips totals keep the failed value. That leaves the order and the payment inconsistent with each other.

The revert needs to know what the tip was before the edit, and by the time it runs, the request already holds the new tip. I'll record previousTip in a field, tipBeforeEdit, at the point where the diff is applied, defaulting to zero. The revert can then recompute the same diff and take it back. That restores the request amount, the payment amount and the tip to tipBeforeEdit. It also reduces the OrderDetails paid amount and tips amount by the diff. This assumes those order totals were raised by the diff somewhere on the edit path, which probably happens elsewhere and still needs a look. Otherwise subtracting would undercount. Recomputing the previous tip from the order's totals instead seems fragile when several payments contribute tips.

Edge cases include a first tip on an order with none, where tipBeforeEdit is zero and the behaviour matches the old full subtraction. They also include lowering a tip, where the diff is negative and the revert adds it back. Tests should pin the 2.00 to 5.00 on 52.00 case back to 52.00 with tip 2.00, and the order totals each reduced by 3.00.